The personal FAQ screen no longer compiles against the updated fragment base class and the course-subject data access API. The lifecycle hook it overrides has been renamed, the subject query method has a new name, and the popup view relies on an inflater field that may no longer be provided. The screen should build again and keep showing the subject filter popup.

MyFaqFragment extends DisposableBaseFragment and overrides onInitialize to set the content layout, show the loading view and call initViews. The base class now exposes this hook as onInitView, so the old override either fails to compile or is never called, and the screen would stay blank. For logged-in users the fragment loads subjects through CourseSubjectDao.querySubjects, and the DAO now names that lookup getCourseSubjects. I'm renaming both and keeping the same arguments and the "全部" prepend. When the subject popup is first built, popupView is inflated through an inherited inflater field. I'll use LayoutInflater.from(getActivity()) instead, so the fragment doesn't depend on that base-class field being set, and I need to add the LayoutInflater import.

One edge case: getActivity() can return null if the popup is requested after the fragment is detached. That is probably unlikely from a click handler, but it is worth keeping in mind. I should also grep other subclasses for onInitialize or querySubjects usages. A test should confirm that onInitView sets the layout and triggers the subject load, and that tapping the title inflates the popup when subjects exist.